The search field's clear control works by calling SearchView.initView$lambda$2, whose name is unclear and tied to how SearchView happens to set up its views. Clicking it should plainly empty the search text field, so the behaviour is obvious and does not depend on that helper.

Right now SearchClickListener.onClick sends every click, in any mode, to SearchView.initView$lambda$2 with the SearchView and the clicked view. The name says nothing about what happens. Judging by the listener's purpose, that lambda probably just clears the text in the search field. It is fragile to depend on it, because it is a generated-looking member of SearchView and could be renamed or made private without notice. The other listeners are getting the same kind of cleanup: BalanceRecordClickListener will call toggleExpand, and PunchCardRecordClickListener will call onPunchCardClick.

For this one I'll do the work directly. I'll find the TextView with R.id.edit_search inside the held SearchView and call setText(""), which means importing TextView and R. Exposing a named method on SearchView is another option, but a single clear call doesn't need a new API. I still need to check whether the lambda did anything more than clear the text, such as hiding the clear button or firing a search callback, because that would be lost. I also need to confirm that edit_search exists in SearchView's layout, since a missing id would throw a null dereference. The default branch stays the only path, so mode still doesn't matter. A test should click the listener and check that the edit_search text is empty.